After a customer adds a product on the "you may also like" step of checkout and then presses Back, the basket still looks as it did before: the new item and the updated count are missing. Back from that step should land on a basket that has reloaded and includes whatever was added there.

Today `openCheckout` replaces the cart fragment in `container_activity_cart` with a `RecommendationFragment` and puts that on the back stack, setting `currentFragment` to it. When Back pops the entry, the cart fragment comes back, but nothing reloads the cart, so products added on the step never appear. `currentFragment` also keeps pointing at the gone `RecommendationFragment`. I want to show the step over the cart through the shared `showFragment` helper instead of hand-building the transaction. I still need to check what its `false` argument means and whether it puts the step on the back stack, because the reload depends on that.

For the reload I'll add an `addOnBackStackChangedListener` in setup. When `backStackEntryCount` falls to 0, it resets `currentFragment` to `cartFragment` and calls `refreshCart()`. Keying on an empty stack means it reloads only when the last step leaves, not when one is pushed. The checkout test must tap Add inside the recommendation fragment's own view, since the cart may now sit underneath. It should then press Back and wait for the title to read "Basket (2)".